When the statistics crawl is stopped while a request to the search service is still in progress, the result of that request gets lost. The thread is interrupted, the loop ends, and the slice is written out before the running task has reported its count. That request's document count never reaches the saved session slice. Stopping should let the request that is already on its way finish within the existing wait and keep its count in the slice, so a stopped session keeps everything it has already paid for.

When the crawl loop ends, CrawlThread calls executorService.shutdown() and then awaitTermination with a 10 second limit, ignoring the result, and only after that flushes. The comment says this lets a running task finish. The loop usually ends because someone called interrupt() on the thread, though, and probably nothing clears that flag. So awaitTermination throws InterruptedException straight away, the wait is skipped, and flush runs while the worker is still waiting on getDocsCountUncached. Its count arrives after the slice has been saved, so it is lost.

The smallest fix is to call Thread.interrupted() right after shutdown() to clear the flag, so the existing bounded wait really waits. I prefer this to shutdownNow() or to cancelling the task. Those would throw away the very result I want to keep. A longer or unbounded wait is also out of scope: the 10 second bound stays, so a stuck service still cannot hang the stop. Clearing the flag does drop the interrupt signal for anything that runs later on this thread. That looks acceptable, because the thread is on its way out anyway, but the code after the wait still needs a look to make sure nothing relies on it. I will also extend the comment to say why the flag is cleared.

The test should pin down the exact race. It sets up a session with one ID in the slice and a connector whose getDocsCountUncached counts down a latch, sleeps for a second and returns 4. It starts the crawl with createForSlice, waits on the latch, then interrupts and joins the thread. Finally it asserts that readSlice() returns 4 for that ID. getComment is overridden to return an empty string so the test does not depend on the real service.